When a drug comes back from the drug-picker screen in MedicineTimeActivity's result handling, its add-or-update-count logic is written out inline. That duplicates what already happens when a dose is confirmed in the input dialog. The two copies can drift apart, so the same drug could be merged differently depending on how it was picked. Both paths should share one place that decides whether to add a drug or replace its count, then refresh the chosen list.

Right now `choose(Bundle b)` pulls a `MedicalRecordBean` out of the bundle under the key "data". It looks it up with `isContains`; if the index is above -1 it replaces that entry's count in `choose_list`, and otherwise it presumably appends the bean and calls `showChooseResult`. The input dialog callers pass `this::choose` directly. The activity-result branch reads its bean from the key "content" and copies the same index check, `setCount`, `add` and `showChooseResult` inline. The inline copy exists only because `choose` is tied to a bundle with a different key.

I could make the result branch build a new bundle with a "data" entry and call the existing method, but that is awkward. Instead I'll change `choose` to take a `MedicalRecordBean` directly and move the bundle unpacking to the callers. The two `showInputDialog` sites become lambdas that read "data" and cast. The result handler just calls `choose(medicalRecordBean)` inside its existing null check. The doc comment changes to describe a bean parameter rather than a bundle key.

On edge cases: the null guard stays in the result path. The dialog path still does no null check, the same as today, so behaviour there is unchanged. The dialog callback type presumably still delivers a Bundle, and I should confirm the lambda matches it. A test should check that returning an already-chosen drug from the picker updates its count rather than adding a duplicate, and that a new drug gets appended, the same as through the dialog.